Setting only the system directory of a configuration path wipes out its public URL, and setting only the public URL wipes out the system directory. Each setter should change just its own half and keep the other. Root path lookups also fail, because the root key is built in the wrong form.

Right now setSystemDirectory calls setConfigurationPath(name, null, dir) and setPublicURL calls setConfigurationPath(name, url, null). Passing null for the other half replaces whatever was stored before. To fix it, each setter looks up the existing ConfigurationPath in configurationPathMap, using checkCompatibility(name) so the key matches how entries are probably stored. It then passes the current getPublicURLString() or getSystemDirectoryString() along with the new value. If there is no entry yet, it passes null as before. I am keeping setConfigurationPath as the single place that does the writing, so any validation or exception handling there still applies, rather than changing the stored object directly.

getRootPath currently builds the key as rootName + "-root". It should be "root_" + rootName. CONTEXT_ROOT and the stored root names probably use that prefix form, but I still need to check that. Tests should set the URL and then the directory, and confirm both values survive. They should also check that a "context" root resolves to ".", if CONTEXT_ROOT equals "root_context".